When the user checks for updates on the contact-us screen, the app compares the server's version string with the installed one character by character. A version such as "1.10" is judged older than "1.9", so users miss real updates. Version numbers should be compared numerically, segment by segment.

ContactUsFragment decides whether to show the "新版" hint by calling CheckNewVersionModel.getInstance().version.compareTo(foConst.VERSION_NAME). That is String.compareTo, a lexicographic comparison. Any segment that grows to two digits breaks it, and the existing comment there already says so. I want a general helper in com.belrovio.util.StringUtils rather than a one-off fix inside the fragment. The second StringUtils in the app only delegates to the util class (as it does for md5), so it should get a forwarding compareVersion too. The fragment can then call that.

The helper splits both strings on dots and walks the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow and handles leading zeros. Otherwise I fall back to a string comparison, so a suffix like "beta" still gets a deterministic order. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and a long numeric segment. An empty or null input needs a check: the caller already rejects an empty or null version with TextUtils.isEmpty, but a null argument would still throw.